When saving a file to shared storage, a write that fails (for example, because storage is full) leaves a pending, hidden, partial entry in the media collection. A failed save should leave nothing behind, and the user should still see the error message.

Today the save inserts a row into the MediaStore collection with IS_PENDING set. It then opens an output stream on the returned uri and writes the bytes. Only after that does it clear IS_PENDING with an update. If openOutputStream returns null, the method returns "No se pudo escribir el archivo." and the row stays put. If out.write throws, the exception escapes and the row stays pending too. In both cases an invisible, half-written file is left in Pictures or wherever the collection points.

I want to delete the uri through the resolver in both failure paths. For the exception, I catch it around the write, delete, and rethrow, so the caller's existing error handling still builds the "No se pudo guardar: …" message. That is better than swallowing it and returning a new string. A test should register an output stream that fails on write, such as an unconnected PipedOutputStream. It should then check that the returned message carries the exception text and that exactly that row uri was deleted.